The QR-code share upload sends its request to a fixed private LAN address instead of the configured board server. It should go to the same server as the rest of the app, so that a deployment needs no rebuild to reach the correct host.

Right now ShareUploadTask builds its HttpJsonAccessor from a hardcoded private IP, port and path ending in RequestEntry.ashx. That address only works on one particular local network. Meanwhile ApiConstants.BASE_URL, which can now be overridden through a system property, is meant to be the single source for the server address. The fix is to build the endpoint from ApiConstants.BASE_URL plus "RequestEntry.ashx". I am not adding a separate setting for this task: the meeting center client already takes its host from the same base URL, so one knob for everything fits.

BASE_URL ends with a slash and I append the path with no leading slash. An override without a trailing slash would give a malformed URL, so the property comment should probably warn about that. The old explicit port disappears unless the override includes one. A test should check that the accessor's URL follows the property value.